In the city service order list, fast actions like switching the status filter, searching, refreshing or paging can fire several order-list requests in a row. Replies can come back out of order, so a slow, outdated reply can overwrite the list or stop the refresh/loading indicator too early. Only the newest request's results should be shown and should end the loading state.

Each call to the order-list loader builds a map from `kw`, `order_status` and `currPag`, then posts to `API_ORDERLIST`. The `StringCallback` parses into `serviceOrders` and fills the list in `onSuccess`, and `onFinish` stops `swipeRefreshLayout`. Nothing ties a reply to the request that made it. When the user changes the filter or keyword while an earlier request is still in flight, whichever reply arrives last wins, even if it belongs to the old parameters. An older request's `onFinish` can also end the refresh while the newer one is still pending.

Cancelling the earlier request through the HTTP helper could also work, but I'd need to check whether `HttpHelper` supports cancel by tag, and a cancel can still race with a callback already queued. A simpler fix is a fragment field counter. I increment it per request, capture it as a final `seq`, and return early in both `onSuccess` and `onFinish` when `seq` no longer matches. The error path probably deserves the same guard, which needs a look. A test should fire two requests, complete the first one last, and check that the list and the refresh state follow only the second.